The instrument picker builds its name list and image-id list as raw, untyped ArrayLists. That draws unchecked-type warnings and forces an explicit cast when an image is set on each row. The lists should carry proper element types so the compiler checks them, with no change in behaviour.

Right now `values` and `values_img` in `onCreate` are declared as raw `ArrayList`. The names are strings and the images are boxed `R.drawable` ids, but the compiler doesn't know that. So `getView` has to cast `values_img.get(position)` to `Integer` before calling `setImageResource`, and a comment explains why. If I type them as `ArrayList<String>` and `ArrayList<Integer>` with the diamond, the compiler enforces element types, and the `get` result auto-unboxes to the int that `setImageResource` wants. Then the cast and its comment can go.

Behaviour is unchanged. The items, their order and the parallel pairing by position with the switch in `onListItemClick` all stay exactly as they are. The other activities are getting the same kind of cleanup: redundant casts on `findViewById` are being dropped. I don't need to hunt further here. A check that the list still shows each name with its matching picture in the same order is enough.